Views in the student app are still bound through the in-house `ViewInjector` and `@BindView` helpers. The app should switch to xUtils' view injection everywhere, fragments like TaskFragment included. This gives one consistent binding library across the codebase, and the old helper can be dropped.

TaskFragment inflates fragment_task once and caches rootView. It calls `ViewInjector.inject(this, view)` from the `injector` package, then looks up taskRecycler and loadingLayout by hand with findViewById. The adapters and the other fragments are moving to xUtils, using `ViewUtils.inject` and `@ViewInject` field annotations. If TaskFragment keeps the old import, it probably stops compiling once the `injector` package goes away. The fix here is small: import `com.lidroid.xutils.ViewUtils` and call `ViewUtils.inject(this, view)` in the same place.

I'm keeping the explicit findViewById calls rather than converting them to annotated fields. That holds the change to a straight library swap, and those lookups still work after injection. Any `@BindView` fields in this class that the visible lines don't cover still need a look, and would become `@ViewInject`. A check should confirm that the task list and the loading layout still bind after inflation, and that any injected fields are non-null.